Stopping drawing on the radar screen while a frame is being rendered leaves the surface canvas locked and never posted, so later frames can fail or the display freezes. The background fill also runs before the canvas is checked for null. Stopping mid-frame should end the frame cleanly.

In the radar draw routine, `tempCanvas.drawColor(Color.BLACK)` runs before the `tempCanvas == null` check. A failed lock would therefore throw first, and the guard would never get a chance to act. I'll move the fill to after the check. There are two waveform loops, and each one returns as soon as `drawing` becomes false. Both of those returns leave the canvas locked, because they skip `unlockCanvasAndPost`. The surface holder then probably stays locked, and any later attempt to lock it misbehaves. At each of those two early returns I'll call `surfaceHolder.unlockCanvasAndPost(tempCanvas)`, so whatever is already drawn gets posted.

I could restructure the method around a single finally block. But the normal path's unlock is elsewhere in this method and needs checking so nothing gets posted twice. The minimal per-return fix matches what the history-view screens are getting. A test should stop drawing mid-loop and confirm the next frame can lock the surface again, and also that a null canvas returns without throwing.